The creation-method screen's view model no longer compiles because the mission, map-mode and area-state types it reads from now expose some of their values differently: pre-planned areas, mission name, selected map areas, and area-state POIs and composites. The code needs to build again against those types while behaving exactly as before. That covers choosing the pre-planned path, titling copied configs with the mission name, and filtering selected areas, POIs and composites for selling.

Right now CreationMethodViewModelImpl reads these values with property syntax: plugin.areasPrePlannedFor, mission.name, mapMode.selectedAreas, and areaState.pois and areaState.composites. The declaring types have probably changed so that these are now explicit getter functions instead of Kotlin properties, so those reads no longer resolve. Other callers such as InspectionOptionsHandlerImpl, PlanningViewModelImpl and MapHandlerImpl are being moved to call syntax for the same members. Some unrelated members go the opposite way, for example lastState and currentIndex. That tells me this is about following each type's current shape rather than applying a blanket style rule. Whether the remaining members this file uses also moved still needs a look.

I could add extension properties to keep the old spelling. That would leave two ways to read the same value, though, and the other callers already use the call form. So I'm switching this file to call syntax too. Each replacement has to keep the surrounding null handling exactly as it is. getAreasPrePlannedFor() is still compared with ?.isEmpty() == false, so a null list falls through to the later branches. The selected-areas chain still ends in orEmpty(), so a missing MainScreenMapMode event still yields an empty set. The copied config still takes mission.guid as its id and the name as its title.

Tests should confirm three things. A plugin with non-empty pre-planned areas goes to processPrePlanned. A copied mission config carries the mission's name as its title. With no map-mode event, the area chooser gets an empty selection. Beyond that, a clean compile of every affected module is the main check.